The friend-list code in FacebookHelper reads each friend's display name and profile picture from fields named `password` and `token`. The names are wrong and misleading, and anyone reading or extending this code may think credentials are involved. The fields should say what they actually hold: a name and an avatar.

Both friend loops in FacebookHelper, the one over `friends` and the one over `invitableFriends`, build parallel arrays `ids`, `names` and `pics` from `Credentials` objects. They fill `names` from `.password` and `pics` from `.token`. The values are clearly a display name and a picture reference, so the field names mislead. The way the data flows is fine; only the naming is wrong. I am renaming the fields on `Credentials` to `name` and `avatar`, renaming the constructor parameters to match, and pointing both loops at the new names.

A shim that keeps the old names would preserve the confusion, so I am doing a straight rename. Every other reader of `.password` or `.token` on `Credentials`, and whatever builds these objects from the Facebook response, probably needs a look and an update so it still compiles. The constructor order stays userId, name, avatar, so existing calls keep passing values in the same positions. A test should check that `names[i]` and `pics[i]` come out the same as before for a sample friend list. That should hold for both the invitable and the regular path.